Hash code implementations across the app call helpers on a class named k2_2 with single-letter methods such as g, e, b and c. Nobody can tell which field type each call folds in. That makes hashCode bodies hard to review against equals and easy to get wrong. The helpers need self-describing names so each call's intent is readable.

In CodeRow.hashCode, the code hash is multiplied by 31 and then passed through k2_2.g for title and then for detail. The Boolean hash of ok is added last. The single letter g says nothing about the call. Judging by call sites elsewhere, the methods probably map to types: g for strings, b for doubles, c for floats, d for ints, e for longs and f for booleans. s sets the compose key hash. The fix is to rename the class and its methods after what they fold. Wrapping them behind new helpers would leave the cryptic names in place. Renaming means every importer has to change together, in alerts, app.screen, app.bubble and app.ui2, plus comments that mention k2_2.

The argument order stays as it is, including the odd (hash, 31, value) order of the long and boolean helpers. The risk of the rename is a slip that alters results, so the behaviour must not change. CodeRow's comment says title may be null, so ofString has to keep treating null the same way the old g did. A test should pin the hashCode values of a few instances before and after the rename, including one with a null title. It should also check that equal objects still hash alike.